The waiting-list order info screen no longer builds after the shared utilities and the auth status view model were reorganised. The helper that decides whether a waiting-list request can still be cancelled has moved out of the Kotlin utility file. The login state observer also no longer receives a plain boolean. The screen should compile again and behave exactly as before: the cancel button is shown only for cancellable statuses, and logged-out users are sent to log in.

Right now the fragment imports KtUtilsKt and calls canCancelWLItem with the response status to toggle btnCancelRequest between VISIBLE and GONE. Its onViewCreated observer uses isLogined directly as a boolean condition. The cancellation check now lives in the general Utils class under a waiting-list-specific name, so I point the import and the call there. The status argument and the visibility branches stay as they are. The login LiveData is probably no longer typed as Boolean from the Java side, so the lambda parameter arrives as an Object and the if no longer compiles. Casting it to Boolean is the smallest fix that keeps the initView / navigateLoginFragment branching intact. Both implicit unboxing and the unboxing after the explicit cast throw on a null emission, so a null value fails the same way it did before.

The same cast is needed in every BaseAuthFragment subclass that observes getLoginLiveData, and other screens need the matching utility renames. A test should pin down which statuses show the cancel button and which hide it. It should also check that a true login value calls initView and a false one navigates to login.